The PostScript page sizes computed from a bitmap are too small. An A4 scan of 2480 px at 300 dpi comes out 576 points wide instead of about 595. The truncation loses part of the page, so generated documents get the wrong dimensions. Width and height should follow the true pixel-to-point ratio.

Right now postscriptWidth and postscriptHeight compute `width / density * PIXEL_TO_POSTSCRIPT`. With integers that divides first, so 2480 / 300 truncates to 8 before the multiply, and 8 * 72 gives 576. The existing comment even calls this out with this very example. Anything not on a whole-inch boundary loses up to almost an inch of points. The fix is to reorder the expression so the multiply by PIXEL_TO_POSTSCRIPT happens before the divide by density. Then 2480 * 72 / 300 gives 595, truncated only at the final step. I could convert to floating point and round instead. But the return type stays Int, and reordering alone is exact enough. Rounding would also shift results that some callers might compare against.

Overflow is not a realistic concern. Width times 72 stays far below Int range for any real bitmap. A density of zero would throw before and after, so that doesn't change. I'll update the comment to describe the new order. Callers that relied on the smaller value probably need a look. A test should pin down 2480 px at 300 dpi giving 595, plus a height case.